The download-result codes that the update service, its download task and its handler pass around are written as bare 1s and 0s in each place. The same goes for the 404 check. Because the meanings are scattered, one side can silently drift from the other. The success, failure and not-found cases should be named once and shared by every side.

Right now UpdateService declares successWhat and failureWhat as private fields, so nothing else can use them. DownloadTask sets message.what to a literal 1 on success and 0 on failure. DownloadHandler switches on case 1 and case 0. The three places only agree because the numbers happen to match. downloadApk also compares getResponseCode() against a bare 404. I'll make the two fields static final with package access so DownloadTask and DownloadHandler can refer to UpdateService.successWhat and UpdateService.failureWhat. Because they are static final ints with constant initializers, they count as compile-time constants, which a switch case label needs. An enum would not work directly in msg.what or in a case, and an instance field would not work in a case.

For the 404 I'll use HttpURLConnection.HTTP_NOT_FOUND rather than adding my own constant. The values stay 1, 0 and 404, so behaviour is unchanged. A test should check that a successful download delivers successWhat and opens the install intent, and that an exception delivers failureWhat and deletes the apk file.